The ad break model class in the ads package is being renamed from ScheduledAdBreak to AdBreak2. The VMAP-to-break mapper and the code that assembles timed ad pods still import, construct and return the old type, so the project will not build once the class goes. Every user of the type needs to move to the new name, with mapping behaviour left exactly as it is. That covers placeholder breaks, factory-built breaks, and the remaining-time break added to a pod.

AdBreakMapper is a Function2 that takes a VMAP AdBreak and a start time and returns the internal break type. It looks in the break's extensions for an AdSourcePlaceholder. If it finds one, it builds a single AdSpan from startTime to an end time rounded to whole seconds and constructs the break directly from those values. Otherwise it delegates to the type's static create method with the start time, the VMAP break and the AdBreakFactory it holds as window. TimedAdPodMapper calls this mapper once per break. It also builds a trailing break itself through the same constructor, so it has to move to the new name too.

This is only a rename, so I keep every constructor call and create call and change only the type name. That covers the import, the generic parameter on Function2, the return type of apply, the local's declared type and the Javadoc link. I leave the local variable scheduledAdBreak as it is, because renaming it adds churn without changing meaning. The new name AdBreak2 is unclear on its own, but it is the name the class will carry. The class probably keeps the same startTime and endTime fields, since TimedAdPodMapper still reads them to advance relativeTime. Any other importers of ads.ScheduledAdBreak still need a look so that nothing keeps the old reference.

Since behaviour should not change, the existing tests should pin it down. A placeholder break should still produce exactly one span, and its bounds should match the break's own start and end. A break without a placeholder should still come out of the factory path with the same result. Pod assembly should still lay breaks back to back from the running relative time.